The parsing code that splits the comma-separated camera lists in NetRetSxtInfo carries some clutter. The index variable is declared with a placeholder value and then assigned straight away on the next line. Several setter calls wrap their substring argument in an extra pair of parentheses. The similar node-list parser has the same declaration pattern. This is a small readability cleanup. The parsing behaviour must stay exactly the same, including how it handles empty or unterminated items, so that no reviewer has to wonder whether anything changed.

Right now the camera parser declares `int index = -1;` and on the next line overwrites it with `cameraidlist.indexOf(",")`. The -1 is never read, so the two lines are really one initialisation split in two. I want to fold them into a single declaration. Inside the loop, `setmStrSxtID`, `setmStrSxtName`, `setmStrJieDianID`, `setmStrServerIP` and `setmStrYouXiaoQi` each get `(list.substring(0,index))` wrapped in a redundant extra pair of parentheses. Removing them changes nothing about evaluation. The node-info parser uses the same split declaration on `nodeidlist`, so I'll tidy that too to keep the two consistent.

I'm deliberately not touching the loop logic. The condition is `while (index > 0)`, which stops on an empty leading ID (index 0) or when no comma is left, so a final ID with no trailing comma is dropped. The comment already documents this. Rewriting the loop as a `split(",")` would be the obvious modernisation, but it would change behaviour. It would handle the trailing item and empty fields differently, and inner `indexOf` results of -1 on mismatched lists would no longer throw from `substring`. That belongs in a separate, deliberate change, not a cosmetic one.

There is nothing to change elsewhere beyond the matching node parser and any sibling parsers with the same pattern, which probably deserve a look. A test should pin down the current behaviour before and after. Well-formed comma-terminated lists should produce the same objects and field values. An input starting with a comma should yield no entries. A last item without a trailing comma should still be ignored.